The test methods in this suite carry prefixes such as `j35_`, `j36_`, `j38_` and `j40_` in front of otherwise descriptive names. The prefixes mean nothing to a reader and are inconsistent: several tests share one prefix, and across the suite numbers repeat or appear out of order. They clutter test reports and make the names harder to scan. I want every test in the scroll animation tests, and in the sibling suites, to be named only by the behaviour it checks, with bodies and assertions left exactly as they are.

Right now the `ScrollAnimationTest` methods have names like `j35_stepOfMaxStepThenTweenCappedAt100`, `j37_snapAnimatesToNewOffsetOrSettlesOnAnchor` and `j40_slider`. The part after the underscore already says what each test covers: smooth scrolling with a max step and then a tween capped at 100, waits that pick up the next event, events that extend the target, nested fling, anchored snapping, clamped frames, fling frames, anchored placement and the slider. The `jNN_` part adds nothing. It is not even unique. Three tests share `j35_` and three share `j38_`, so it cannot serve as an ordering or lookup key. That looks like the case in the other suites too, where `j11_` and `j12_` each appear in more than one class and `j14_` appears twice in one class.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I could renumber into a consistent scheme or adopt backtick sentence names. But renumbering would keep the noise, and sentence names would churn every identifier for no gain. Stripping the prefix is the smallest edit that leaves clean names.

The edge case to check is collisions. After stripping, any two methods in one class must still have distinct names. In this file `clampFrame`, `scrollNotConsumedCancels` and `flingFrame` were all `j38_`-prefixed, and their suffixes differ. The `j35_` trio also differs. Still, I will check each class so that stripping creates no duplicate method and no clash with existing helpers. `IconsScreenTest` already has helpers such as `started`, `loaded` and `task`, so that class needs the same check. Nothing in JUnit 4 depends on method-name ordering unless a `FixMethodOrder` annotation is present. I should confirm there is none, since removing the numbers would change alphabetical order. I also need to make sure nothing refers to these names: CI filters, Gradle test filters or documentation.

The same rename applies to the sibling test classes: `IconPackTest`, `IconsScreenTest`, `IconRequestTest`, `CatalogueTest` and probably others. In `IconsScreenTest` I also want to touch the `task` helper. It currently builds an object implementing `TwoArgSuspendFunction`, and I would rather have it implement the plain function type `(Any?, Any?) -> Any?` with the same `invoke` override. Whether that swap keeps it usable where `StateUpdateContinuation` and related callers expect it still needs a look. Beyond that, no production code needs to change.

The tests verify themselves here. Each one keeps its body, so the same assertions still run, such as `assertEquals(40f, deltas[0])`. The check is simply that the suite compiles and reports the same number of tests under the new names. Only names change, and no method is dropped or merged by a collision.